FillInLogisticsActivity and ApplyRefundActvity each carry their own identical private routine that checks whether the recording permissions are granted. Maintainers want one shared check available to every activity built on the common base, so the logic lives in one place and new screens needing permissions can reuse it.

Right now both activities define a private no-argument hasPermissions() that loops over their own PERMISSIONS array and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. The two copies are identical, and each activity imports PackageManager and ContextCompat only for that routine. Both already extend BaseActivity, which is the natural home for it. Because the permission list differs per screen, the base version takes the permissions as varargs rather than reading a field. That way each caller passes its own PERMISSIONS array, both before starting the recorder and in onRequestPermissionsResult. It is also protected so subclasses can use it.

Both activities then drop their private copies and the two imports that go unused. An empty argument list returns true, which fits the existing "all granted" meaning. A test should cover three cases: all permissions granted returns true, any one denied returns false, and the recorder starts only after a grant result with the matching request code.